The EV station test does not exercise the real path a user takes. It signs in and then opens the EV charging station detail screen directly, passing in a zone it has built by hand. The way a user actually reaches that screen from the find-parking map is never covered. That path is: turn on EV stations, tap the EV zone, see its sheet, and press "EV charging". We want the test to walk that route, with EV charging already set up for the user (a saved card, automatic charging allowed). A break anywhere between the map and the station detail should then fail the test.

Right now evStationStartsACharge calls signIn, reads zone-104 out of the backend seed JSON, and launches ControllerActivity straight at EV_CHARGING_STATION_DETAILS_CONTROLLER with BUNDLE_ZONE_ID and BUNDLE_SELECTED_ZONE extras. Everything after that checks the station screen: "Choose a station", "Charger A", "Available", tapping the first EVSE, and startCharging. Because the test builds those extras itself, it would still pass if the map sheet stopped offering "EV charging" or sent the wrong extras. The test fakes the exact handoff it should be checking.

I want to start from openFindParking near the EV zone, at 41.332, -72.9. Then I tap findEvStationsBtn, tap the map at that point, and check that the sheet shows "Zone 300", "Elm Charging Hub" and "EV charging". After that I press evChargingButton. The sheet probably only offers EV charging once the user has a card and has agreed to auto-reload, so that state has to exist before the pager loads. That means after sign-in, when the user exists, but before the activity comes up. I'll give openFindParking a setUp lambda that runs right after signIn and defaults to an empty block, so the other callers don't change. In that lambda I add a visa card to the user's records and turn on setEvAutoReloadEnabled and setEvAutoReloadAcknowledgement through the AppComponent's userSettingsProvider. I could instead set this up after the pager opens, but the sheet may already have read the settings by then.

The button starts an activity, so I read the started intents from shadowOf(pager) and take the first one with a component. Other intents may be fired too, and those can lack a component. I check that its CONTROLLER_KEY is EV_CHARGING_STATION_DETAILS_CONTROLLER, then build ControllerActivity from that same intent. The rest of the test, from the station list through the charging sheet and its timer, stays as it is. It now runs on the extras the app produced itself.